The SDK's view-binding helper and the shared-preferences cache are imported from package paths that don't match each other across the codebase. Some classes use `binder`, some use `core`, some use an unclear `a.b` form, and `PrefsCache` sits under `stats`. Every class should reference one consistent location so the module compiles and stays readable.

This account-notification fragment imports `ViewBinder` from `butterknife.binder` and `PrefsCache` from `stats`. Elsewhere the same binder is reached through `butterknife.core` or as `butterknife.a.b` with a static `a(this)` call. `TabActivity`, `UserActivity` and the `inject` field in `SdkWebFragment` use that last form. Preferences are storage, not statistics, so `stats` is a misleading home for `PrefsCache`. I'm settling on `butterknife.binding.ViewBinder` with `bind(this)`, and on `storage.PrefsCache`, and pointing every caller at those. Aliasing the old paths would only keep the confusion alive.

In this file only the two imports change. The annotations `OnClick`, `UILayout` and `UIView` already live under `butterknife.annotation` and stay put. I still need to check the remaining classes for any straggling `binder`, `core`, `a.b` or `stats` reference. A full build is the real test, since a single stale import fails compilation. A quick run of a bound screen would confirm that `bind(this)` still wires views and click handlers.